Camera auto-reduce misbehaves in two cases. After the job service is destroyed and a new instance handles the next photo, that job is never marked finished, especially when the photo has no date taken. A very small photo, under 1 KB, must also be reduced and reported like any other. Both cases need to work, and the test suite should cover them.

Today the tests reset a static `CameraJobService.receiverRegistered` flag before each run. That suggests the service registers its completion receiver once per process and not once per instance. When Android destroys one instance and creates another, the new one probably never hears the reduce result, so it never calls jobFinished. I plan to drop the static flag so each instance registers and unregisters its own receiver. The test base then no longer touches it. A photo whose `datetaken` is null is a likely second trap, if the service or reduce path matches photos by date, so the new-instance test nulls that column through the content resolver. The tiny-photo case is probably a size check or a size-in-KB report that treats anything under 1024 bytes as nothing saved. It needs a look in the reduce and notification code.

For tests, the base class gets a `side` field, defaulting to 96, so addImage can build an 8-pixel photo. The first test starts and reduces one photo, destroys the job, then starts a fresh instance with the dateless photo. It asserts that `getIsJobFinished` is true and that the quota drops to 48 after two reductions. The second test checks the file shrinks below its original size and the notification reads "Cram reduced 1 image".